The same user-config fetch, which posts "userConfig" with the login and stores the result on `MyApplication.userConfig`, is copied into both the pay path and the login path of `InterfaceManager`. It should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today two places build and assign the config the same way. One is the pay path, which runs after `HttpManager.post("pay", body)` returns ok. The other is the path that builds a `LoginVO`, caches it with `CacheUtils.setLoginData`, and then returns `userId`. Both call `HttpManager.data(HttpManager.post("userConfig", login), UserConfigVO.class)` and write the result into `MyApplication.getInstance().userConfig`. If the endpoint, the VO type or the storage target ever changes, both copies have to be edited by hand. I'll pull this into a small private static method inside the same nested class that takes the `LoginVO`, and call it from both sites.

Nothing else changes. The pay call still loads the config only when the pay response is ok, and the login path still caches the login first, then loads the config, then returns `userId`. The helper stays private because nothing outside these two paths needs it. Tests should check that after a successful pay and after a login, `userConfig` holds the parsed `UserConfigVO`, and that a pay response that is not ok leaves it untouched.